Some of our Compose UI classes are hard to read because of misleading local names and dead code. In DeviceStatusCard, the value returned by ComposeUiNode.Companion.getConstructor() is stored in a variable named as if it were the companion object, when it is really the factory that createNode uses to build layout nodes. The icon-building path also reads a path fill-type constant into a local that nothing ever uses. I'd like this file, and the sibling lambda classes that share the same layout boilerplate, to say what they do and to drop the dead reads, with no change in behaviour.

In DeviceStatusCard each layout block follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, then calls ComposeUiNode.Companion.getConstructor() and stores the returned Function0 in composeUiNodeCompanion. It checks the applier, calls startReusableNode, and passes that value to composer.createNode when getInserting() is true, or calls useNode otherwise. The first local is reused by all three layouts in the outer block. A second one, composeUiNodeCompanion2, serves the later block that runs on composer2. The name suggests the companion object, but the value is a node factory. That is the only problem here, and it is a naming one.

The fix is to rename the locals to nodeFactory and nodeFactory2. The neighbouring classes, ErrorOrUserLambda and LoginCardLambda, currently use the same misleading name for the same getConstructor() result, so I will give them the same name there too. A reader can then see the same idea spelled the same way across files. LoginCardLambda also has a similar problem that is worth fixing now. It keeps Composer.Companion.getEmpty() in a local called stateMutationPolicy, even though the value is the empty sentinel that is compared against rememberedValue(). I will rename that local to empty.

The second cleanup concerns the Filled.ArrowForward builder in DeviceStatusCard. When iconResource is null, it assigns PathFillTypes.DEFAULT to i5 and never reads it. ContentLambda and OrderItemContent have the same dead read. I will delete these reads and their PathFillTypes imports. I could instead pass the value into the path builder, but nothing in these methods uses it now, so that would add behaviour rather than remove noise. Reading a static int constant has no side effects, so deleting it cannot change what is drawn. In ContentLambda and OrderItemContent I will also import bridge.material3.Icon and stop calling Icon.icon by its fully qualified name. Each of these edits is local.

I need to watch the scoping. The rename has to cover every createNode call that uses the old name. That means all three in the outer block of DeviceStatusCard and the one that uses nodeFactory2. The comment that says z is read once and reused by all three layouts must stay accurate. After the imports are removed, I should also confirm that nothing else in these files still refers to PathFillTypes.

No logic changes, so existing rendering or screenshot tests should pass unchanged. Compilation is the main check. If I add anything, it should be a test that composes DeviceStatusCard with a null iconResource and checks that the ArrowForward icon and the three child layouts are still built.